The nickname field's text listener in the Home activity stores the current text in a local variable called `string`. That name says nothing about what the value holds and reads like a type name. It should get a descriptive name so the length check is easy to follow. Behaviour stays exactly the same.

In `onTextChanged` of the TextWatcher on `nickname`, the current text is copied into a local named `string`. It is then tested with a length check: more than 7 characters shows a blue `ForegroundColorSpan` warning built from "昵称长度小于7个字". The comment above explains that this is only a warning, because `afterTextChanged` still stores the long text in the map so it can be sent. The name `string` hides that the value is the nickname text. It also sits awkwardly next to `error` and the Spannable builders. I'm renaming it to `nicknameText` instead of inlining `arg0.toString()` or `arg0.length()` into the condition, because a named local keeps the check readable and is the smallest change.

The variable is local to this method, so only its declaration and its single use in the condition change. The threshold, the warning text, the comment and the `afterTextChanged` storage are untouched, and no other code needs edits. No new test is needed. If one exists, it should confirm that input longer than 7 characters still shows the warning and that 7 or fewer does not.